Several names in the game's main canvas class say something other than what the code does, and anyone reading the render, input or scene-switching code is misled. The stack that only ever holds button dialogs is called `screenStack`. `ready` decides whether every frame is fully redrawn. `vibrateCooldown` debounces Nokia N soft keys and has nothing to do with vibration. `ended` means the screen is drawn into a narrowed buffer. `activate()` is the teardown hook on outgoing scenes and dialogs. Please rename these so each name matches its role, with no change in behaviour.

I start by checking what each of these names actually does. `screenStack` is created in the constructor. `showDialog` and `setDialog` push the current `ButtonDialog` onto it, `closeDialog` pops from it, and `closeAllDialogs` walks it. Only dialogs ever go in, and the cast on pop confirms that. `ready` is read only in `GameScreen.render`: when it is true, every frame goes through `renderScene`, and otherwise the `changed` value picks a full or partial redraw. `vibrateCooldown` is set to 5 when a soft key (-6 or -7) is accepted on a Nokia N device. It is decremented once per paint, and while it is non-zero further soft-key presses only print "Bichan". `GameScreen2` applies the same debounce to soft-key taps. `ended` is set in `SplashScreen` when `bufferWidth` exceeds 240. `renderScene` then uses it to clip drawing and restore the full-screen clip afterwards.

The most misleading name is `activate()`. It is called on the scene being replaced in the scene switch, before the field is cleared and `System.gc` runs. It is also called on the dialog being closed in `closeDialog` and on every dialog in `closeAllDialogs`. It is plainly a release hook, and the base implementation in `GameScreen` is empty. Whoever adds a new scene and reads `activate` will put setup code in it, and that code will run at exactly the wrong time. So I rename it to `dispose()` on both the scene base class and the dialog class. I also reword the comment in the scene switch so it no longer mentions `activate`.

I choose plain renames over comments alone. Three of the fields are public statics read from other classes, so readers meet them away from any explanatory comment, and only the name travels with them. The new names are `dialogStack`, `fullRedraw`, `softKeyCooldown` and `narrowBuffer`, which follow the roles above. In the same spirit I rename `GameMIDlet.showSplash`, which `SplashScreen` calls as it hands off and releases the logo, to `endSplash`. Its body is not in front of me, so I still need a look at it to confirm that name fits.

The real risk is the method rename. This platform targets old Java without `@Override`. A subclass of `GameScreen` or `ButtonDialog` that still defines `activate()` will compile cleanly but will never be called, so its cleanup silently stops. I have to search every subclass and every caller of `activate` across the project, not just the places already listed. The same care applies to the public fields: `GameScreen2`, `GameScreen` and `SplashScreen` use them, and probably other files do too, so I let the compiler find every remaining reference.

Nothing else should move. The cooldown value of 5, the decrement in `paint`, the `messageTimer` reset when the stack empties, and the clip arithmetic all stay as they are. The "Bichan" debug output is untouched. The comments that name the old identifiers are updated so they don't go stale.

A test should pin down that behaviour is identical. Dialogs shown on top of each other should come back in LIFO order on close. `closeAllDialogs` should call `dispose` on the current dialog and on every stacked one, then leave the stack empty. Switching scenes should call `dispose` on the outgoing scene only, never on the new one. On a Nokia N platform string, a second soft key within 5 paints should be ignored. A buffer wider than 240 should set the narrowed-buffer flag and clip rendering to it.